Opening the cancel-order screen fails because its view model gets the wrong dependencies. The order fetcher and the cancel use case are swapped, so the screen can crash on creation or misbehave. Cancel order should build with the correct fetcher and use case.

In the view-model factory's switch, case 50 builds CancelOrderViewModel. It casts provider169.get() to GroceryOrderFetcher and provider170.get() to CancelOrderUseCase. Judging by the symptom, provider169 probably supplies the cancel use case and provider170 the grocery order fetcher, so the casts are crossed. That would give a ClassCastException when the view model is created, or wrong wiring if the types happen to be compatible. I still need to check where provider169 and provider170 are declared to confirm which binding each one holds.

The smallest fix is to swap the two provider references and keep the constructor argument order and casts as they are. Renumbering the providers would touch every other use of them. Other cases that use provider169 or provider170 should be checked for the same mix-up. A test should resolve CancelOrderViewModel through the factory and assert that creation succeeds with a GroceryOrderFetcher and a CancelOrderUseCase.